The NTP offset test in MultiplexAdapterTest only covers the case where every clock moves together. It never checks the offset after the device deep-sleeps, when elapsed realtime advances but the simulated network clock does not. That path should be tested.

Right now the test asserts that offset("ntp:2014") equals SystemClock.uptimeMillis() - now while network time is available. That passes only because nothing yet separates the clocks. In a deep sleep, elapsed realtime keeps running while uptime stops. The simulated network clock should stay put too. A bug that reads the wrong clock would never show up here. Advancing uptime or wall time in the test would not help, because the network clock follows uptime and the two would still agree. I need to move elapsed realtime alone.

So I want a deep-sleep helper on ShadowSystemClock that takes a java.time.Duration and moves elapsed realtime without touching the network clock. I still need to check how the adapter turns these clocks into the ntp offset. After a 5-second sleep, the test should expect the same expression minus 5000. That pins the direction and the size of the shift. I'll put the new check before setNetworkTimeAvailable(false), so the available branch is the one under test. The unset cases that follow stay as they are.